Every place that reads the shared menu and GUI parameters, such as the distributed mode, config option, install mode, NTP tip or install location, has to cast the looked-up value to String by hand. That makes the parameter store look untyped even though everything in it is treated as text. A value of the wrong type would only show up as a runtime failure at the point of reading. I want reads from the parameter store to give back strings directly, with no casts at the call sites, and with the behaviour of every menu and controller unchanged.

Right now DistributedModeMenu reads DISTRIBUTED_MODE through its own getParms() and casts the result to String. preProcess then rejects the run unless the value equals SINGLE_SERVER_MULTI_INSTANCE or MULTI_SERVER_SINGLE_INSTANCE. A null or unknown value fails both equality checks, so it is rejected. In each of the three mode branches the menu also reads CONFIG_OPTIONS from the shared CommonMenu.getParms(), casts it, and appends CompatibleTypeMenu and DatabaseProcessTypeMenu when the value is DEVELOPER. The same cast-on-read pattern repeats in PrerequisiteChecksController, CheckServiceController, LvsServiceTipMenu, KeepalivedServiceMenu and probably other menus.

The casts exist because the parameter map behind getParms() is probably declared raw or with Object values, so the compiler cannot know that the values are strings. The fix I prefer is to give that map String values at its declaration and drop the casts everywhere. I could add a typed accessor helper, or keep the casts and suppress the warnings. Either would leave the underlying type dishonest and spread a second way of reading parameters across the code. With a typed map, any attempt to store a non-String becomes a compile error at the write site, instead of a ClassCastException at some distant read.

Semantics should not move. Null still comes back as null from get. The equals calls are all written as constant.equals(value), so a missing DISTRIBUTED_MODE still fails both checks and rejects the run. A missing CONFIG_OPTIONS simply skips the developer additions, as before. JSON.parseObject on the SERVER entry now takes the String directly instead of a cast value. I still need to check every put into these maps, in CommonMenu, GuiMenu, PrerequisiteChecksMenu and wherever parameters get loaded. Anything that currently stores a non-String, such as a number or a parsed object, must be converted or the build breaks. Any code that reads values as Object or casts them to other types needs a look too.

The build itself is the main check. Beyond that, a test should fix that preProcess returns false for a null or unrecognised DISTRIBUTED_MODE and accepts both valid values. It should also fix that the developer config option appends CompatibleTypeMenu and DatabaseProcessTypeMenu in each distributed branch, while other options do not.